PhotoDocumentTitleProviderFactory, like many sibling factory classes, is typed against the unclear local interfaces Provider5 and Provider10. It should implement Dagger's standard factory contract and take the standard injection provider. That way it fits the generated graph consistently and reads like ordinary Dagger code.

Right now PhotoDocumentTitleProviderFactory implements Provider5 and holds a single Provider10 field. That field is set through the constructor and through a static create method. The names Provider5 and Provider10 say nothing about their role. The same shape repeats across many factories in the package, such as IntHolderFactory, McProviderFactory and ContextProviderFactory3, so I am changing them all together. I am not creating a new abstraction.

For this file, the class will implement dagger.internal.Factory. The field, constructor and create parameter become javax.inject.Provider, and I add both imports next to the existing PhotoDocumentSendFragment import. The field name, the create method and the constructor logic stay as they are. Because the types are raw, the get body further down probably compiles unchanged, but it still needs a look. Callers that pass a Provider10 into create also need checking. A compile of the whole package should confirm that every factory still resolves, and that any remaining uses of Provider5 and Provider10 are gone or still intended.